The helper CheckNumber.isInt reads like a yes/no check, but it actually converts text to an int and returns 0 for anything that is not a whole number. Callers in the game-event controllers are easy to misread. Rename it so the name says it converts, and update all callers.

In the ice hockey controller, when the selected event type is index 1 ("Zeitstrafen"), the combo box text goes through CheckNumber.isInt, and the result is stored again as a string with Integer.toString. Goals keep the raw text. The name isInt suggests a boolean test. The method returns the parsed value and gives 0 for non-numeric text, out-of-range numbers or null. A reader could think the code stores "true"/"false" or only validates. I'll rename it to toInt instead of adding a separate boolean checker, because every caller wants the converted number. The behaviour stays the same, including 0 being indistinguishable from invalid input.

The rename has to reach every caller: the handball, volleyball, basketball and football controllers, plus the comments that mention isInt in this file and the basketball and football files. Other callers may exist in the project, so a search is still needed. A test should check that toInt("5") returns 5, and that non-numeric text, null and values beyond the int range all return 0.